The video download test covers only one lesson of course 802, item 8021. It never checks that a second lesson, item 8022, finishes downloading and gets its own video. A mix-up where one lesson saves another lesson's video could pass unnoticed. The test should catch it.

The test already waits for course 802, item 8021, and asserts that its vid is "8a9e2f0c41_8". After that it opens MyOfflineCourseActivity and waits for the course title. Nothing looks at item 8022. If the download records for different items share state, or the later download overwrites the earlier vid, the test would still pass. I want the fourth lesson's record checked on its own terms.

I'll use Screens.waitUntil with the message "第四讲没下完". It polls ResourcesDownLoadInfoHelper.queryFromCourseIdAndcourseItemId(802, 8022) until isComplete() is true, because the download is probably asynchronous. Then I assert its vid is "8a9e2f0c42_8". That value differs from item 8021's vid, so it shows each lesson keeps its own video. The check goes before the offline activity opens, so the listing sees a settled state. The fake backend probably needs to serve 8022 with that vid, and that still needs a look.